When an incoming MMS can't be downloaded (for example, because it expired), the unresolved-message screen gives no explanation. It should show a status title and the reason. It should also show what is known about the message: sender, date, subject and parts. Finally it needs a retry control, so users can understand the failure and act on it.

Today the binding exposes the progress bar, content area and error panel, including errorPanel, errorTitle and errorMessage. The activity's load path only shows the message text or an invalid-link status. I'm moving loading into MessageDetailsLoader, which reads the retrieval state and the message record. It needs to write a status title, a details paragraph, a metadata block, the subject, the parts list, and an attachments header it can hide. It also needs a retry button. So the binding has to hold all of these.

I'll append them to the constructor and look each one up in inflate in the same order. A mismatch there would wire the wrong view. senderText points at subject_container and recipientsText at parts_text. Those names are unclear, so I'll add doc comments saying what each one really holds. Every id must exist in the layout, or the lookup fails at inflate time, so the layout has to be checked too.

A test should take an expired download and check the screen. It should show the failed title and the expired explanation and state text, separated by a blank line. The first meta line should be the sender, the parts text should read "no parts", and the attachments header should be hidden.